Reopening the offline screen can carry a stale client/site name over from an earlier visit even when the session reports no open visit. Location updates can also still be handled while the activity is finishing. Only an open visit should supply a site name, and a closing screen should stop reacting to location.

When the session JSON is loaded, visitOpen is read from "visit_open", but visitName is always overwritten from "site_name", whether or not a visit is open. If the server still sends a site name for a closed visit, the name probably shows up or gets reused where no visit exists. Assigning visitName only when visitOpen is true fixes that. When no visit is open, visitName now keeps whatever value it already had rather than being reset. I need to check whether that earlier value can be stale, or whether the field starts empty on each load.

The second issue is in onLocationChanged. It already returns early when dead or not active, but a location callback can still arrive after finish() has been called and before those flags change. Adding isFinishing() to the same guard is the smallest fix, and it keeps the policy and best-location logic untouched. A test should load a session with visit_open false and a site_name present and confirm that no visit name appears. It should also confirm that a location update after finish() leaves latestLocation unchanged.